Image loading in MediaFactory reads each image row by fixed column position, so it only works if the provider returns columns in one exact order. It should find columns by name, as audio and video already do. The test fake for MediaStore image rows must also stop copying that positional layout, so a regression back to positional reads would fail the tests.

Right now Junk.mediaStore serves image rows through a 20-column cursor. It fills the columns with placeholders named c0 to c19 and overwrites the first four with _id, _data, _size and _display_name. Each row then puts the display name again at position 17 and 64 at positions 18 and 19. That matches MediaFactory.loadImage's hard-coded indexes exactly: 0 id, 1 path, 2 size, 3 display name, 17 title, 18 width, 19 height. So the fake hides the bug instead of exposing it. Renaming the placeholders while keeping the 20-slot shape would still mirror those positions. Instead I am giving images a compact column set with only real names, in an order of their own: _id, _display_name, title, width, height, _size, _data.

With that order, a positional read at index 1 returns the name instead of the path, and index 17 does not exist at all. So only lookups by name pass. The row source is probably {path, size, name}: the third element lands in the display-name and title columns. The header comment says "duration" and needs correcting. A test should check that a loaded image gets the right path, size, name, title and the 64×64 dimensions.